The project declares its own two-argument function interface, BinaryFunction, and many composable lambdas, suspend lambdas, method references and callbacks implement it or take it as a parameter. The Kotlin and Compose runtime, though, expects the standard two-argument function type. Instances built on the private interface cannot be passed where that type is required, and the code needs casts and aliases to bridge the gap. Every two-argument lambda, callback and parameter should use the standard Kotlin function type directly, so values pass freely between project code and library code.

ComposeLambda7 packs three composable bodies into one class, chosen by kind, and today implements the project's BinaryFunction. Its kind-1 constructor takes two BinaryFunction parameters, the primary and secondary actions, and stores them in untyped slots. In invoke it casts them back to BinaryFunction before handing them to SlotItemUi.render along with ChangedFlags.update(1). Compose and the coroutine machinery deal in kotlin.jvm.functions.Function2, so a parallel interface splits the type world. A value typed one way will not satisfy a signature typed the other way.

I am replacing BinaryFunction with Function2 everywhere and not writing adapters. Adapters would mean wrapping at every boundary, and one Kotlin file already aliases BinaryFunction as BlockFunction. In this class I import Function2, change the implemented interface, and change the constructor parameters and the two casts in invoke. The invoke(Object, Object) method already has the shape Function2 expects, so its body needs no other change. The same swap has to happen across the sibling classes: the restart lambdas, the method references, ContextElement2.fold, the suspend lambdas (which take Function2<Any?, Any?, Any?>), and PhoneInputLambda's onSubmit cast. The alias import goes away as well. SlotItemUi.render probably has to accept Function2 too, and I still need to check that.

The risk is a leftover cast site. It would compile but fail at runtime with ClassCastException once stored values become Function2. A test should build a kind-1 ComposeLambda7 with Function2 actions, invoke it, and confirm render gets the same action instances. It should also confirm an instance can be passed where Function2 is expected.